The helper methods that the core service calls to show the floating window, attach the timer, and open the paint/screenshot editor have misleading names. showAd actually shows the timer, launchMain shows the float window, and takeScreenshot opens paint. Their parameters also have confusing names: preLoadMode, type, source, and intent. Anyone reading the service's action handling can't tell what each call does. The call sites and the helpers should read according to what they actually do, with no change in behavior.

Today CoreService routes its work through Navigator. startInit on SDK 34 and above, and the init action, call Navigator.launchMain, which initializes and shows the float window and resets its state. ACTION_ATTACH_TIMER calls Navigator.showAd, which forwards to FloatWindowManager.showTimer when the context is available. takeScreenshotFrom on SDK 34 and above, and ACTION_PAINT, call Navigator.takeScreenshot, which delegates to StartupHelper.onLaunch. That method collapses the status bar when its source is 1 and then carries on launching. The names don't match the behavior, and that makes the action dispatch hard to follow.

I'm renaming by meaning rather than adding wrappers or deprecating the old names. The methods are static and called from only a few places, so keeping aliases would just preserve the confusion. The new names are showFloatWindow, showTimer, and openPaint, and StartupHelper.onLaunch becomes openPaint too. The parameters become timerMode and from, which matches the EXTRA_FROM value the service already passes around. openStartPage's intent parameter becomes from, along with its comment. All bodies stay the same: the ContextChecker guard, the from == 1 status-bar collapse, and the init-before-show order.

Everything else in the project that calls the old names needs to be found and updated, since any leftover reference will fail to compile. Java reflection or manifest references probably don't exist, but I should check. There's no behavior to test beyond what exists today. A good check is that the SDK 34 and below-34 paths for init, timer, and paint still reach the same window and editor code, and that from == 1 still collapses the status bar.